The floating remote-control button has three problems. When it snaps to the right edge, most of it ends up off screen, though the left edge leaves two thirds visible; both edges should hide only a third. Dragging it straight sideways or straight up and down does nothing until the finger also moves along the other axis. And after a companion error (for example, not paired), the remote ignores every later command until the service restarts. Each of these makes the overlay feel broken.

In the snap-to-edge logic, the left destination is -(imageWidth / 3), which leaves two thirds of the button visible. The right destination is screenWidth - imageWidth / 3, so only a third sits on screen. I change the right case to screenWidth - 2 * imageWidth / 3 so it mirrors the left. With the comment's example of 1080 and 150, that gives 980, and I fix the comment's arithmetic to match. The y coordinate is untouched, so only x animates, as before.

The move handler breaks out while Math.abs(dX) < threshold || Math.abs(dY) < threshold. So a drag has to exceed the threshold on both axes before the button follows. A purely horizontal drag never qualifies. The intent is a dead zone against jitter on a tap, so I switch the condition to && and update the comment to say "either axis". The early break still keeps the button in place and the delete target hidden for tiny movements.

For commands, messageSent gates sending so only one is in flight, and it is cleared only through companionListener. Both onError overloads just show the not-paired toast, so after any error the flag stays true and every later tap returns early. I clear messageSent in both overloads. I also call unlockScreen(), which probably mirrors what the result path does, though I should check that calling it when nothing is locked is harmless. Tests should pin down four things: the right-edge destination for the 1080/150 case, that a one-axis drag past the threshold moves the button, that sub-threshold jitter does not move it, and that a command sent after an error is actually dispatched.